When location updates are stopped, the device keeps delivering fused location updates. Location updates are registered with a broadcast PendingIntent. The stop path asks the location client to remove a different PendingIntent, so nothing is actually removed. Stopping should really end the updates.

Right now scheduleFusedJob builds a service PendingIntent aimed at FusedLocationJob using FLAG_CANCEL_CURRENT. It then passes that to locationClient.removeLocationUpdates. The updates were probably requested with a broadcast PendingIntent for LocationUpdateBroadcastReceiver, with the action "pelriTia.jobs.action.PROCESS_UPDATES". Removal matches on an equal PendingIntent: same kind, same component, same action. A service intent for a different class never matches, so the registration survives. FLAG_CANCEL_CURRENT also cancels an existing PendingIntent and creates a fresh one, which does not help here.

The fix is to rebuild exactly the broadcast intent the request used: same receiver, same action, request code 0, via getBroadcast. I use FLAG_UPDATE_CURRENT so the existing token is reused rather than cancelled. I still need to check that the request side really uses request code 0 and that action string. It would be better to share one factory method so the two sides cannot drift apart again. A test should request updates, then call this path, and assert that the location client no longer holds that PendingIntent.